When the SRN input screen starts a new retry countdown while an earlier one is still running, the two loops both decrement the shared countdown value. The timer then drops too fast or shows wrong numbers. Starting a countdown should replace any one already running.

Right now startCountDown is a suspend function that loops while countdownTime.value is above zero, decrementing once per second after a delay. Nothing tracks the coroutine it runs in. If a second countdown begins, probably from another retry, before the first finishes, both loops write to the same mutableStateOf. The value then falls by two per second or restarts in a jumbled way.

My fix is to keep a nullable Job field in the view model. On entry to startCountDown I cancel whatever job it holds, then store the current coroutine's Job, read from currentCoroutineContext()[Job]. I do this instead of making startCountDown launch its own job, because its callers already launch it inside coroutines, and I'd rather not change its suspend signature or those call sites. One edge case: cancelling the coroutine that called startCountDown also cancels anything else it does after the countdown, so those callers need a look. A test should start two countdowns in a row and check that the value goes down by exactly one each second.